The blackout rules for battery charging and network requirements are encoded as bare numbers, where 0 means unchecked, 1 means required on and 2 means required off. Readers have to decode these magic values by hand, and they can drift between the parser and the conditions. Each state should have a single readable name that every place shares.

In BatteryCondition, powerCharging is compared against 0 to tell whether power matters at all. It is compared against 1 for "blackout while plugged in or docked" and against 2 in the branch that clears bInBlackout when power is plugged. BlackoutChecker produces these same numbers when it parses POWER_CHARGING and the network keys, so the meaning lives only in a comment there. I'll give the three states named constants on the Condition interface. FLAG_UNCHECK, FLAG_CHECK_ON and FLAG_CHECK_OFF sit where both the checker and every Condition implementation can reach them, instead of private copies per class. The values must stay 0, 1 and 2 so behaviour doesn't change. minBattery keeps its plain 0 test, because it is a percentage and not a tri-state flag.

Alongside this, BlackoutChecker switches its power and network defaults and its guards to the constants. NetworkCondition's field initialisers still use 0 and probably deserve a look. A test should parse "true", "false" and an absent power_charging value and check the resulting blackout decision, plugged and unplugged, is unchanged.